The seller registration review screen always requests seller fees without the applicant's referral code. The fees request reads the referral code from state captured before the registration data loads. The referral code from the stored registration data should be used, so sellers see their referral-adjusted fees.

Inside launchWithState, the block receives a `state` snapshot taken when it is launched. It then collects getSellerRegistrationData and pushes each result into state with launchSetState. After that, it reads the referral code from the old `state.data`. That snapshot is taken before the data arrives, so `state.data` is probably still empty and the code is null. The fees request therefore never carries the real referral code.

I'll keep a local `referralCode` variable and update it inside the collect with each emitted `data?.referral?.referralCode`. The last emission wins. This avoids reading state again, which launchSetState may not have applied yet.

A null code, whether because there is no referral or because the data is null, is still passed to GetSellerFees.Params unchanged. I'll update the comment to say this.

A test should emit registration data with a referral code and check that getSellerFees receives that same code. It should also check that a null code is passed through when the data is null.